The download task has three problems. When requesting more sources returns nothing, the retry path crashes instead of failing cleanly. Slow-download switching fires right away, before a download has had time to ramp up. And if switching away from a slow URL throws, the error is silently swallowed, which leaves the task stuck. Each case should fail or defer cleanly, with a clear error.

In the retry branch, when canRetry is set and index has reached sourceList.size(), the code calls requestSource() and checks for null, failure or null data all in one condition. In that same branch it builds a CommonResult from result.getMsg() and result.getDescribe(). If result is null, that dereference throws. I will split the null case out and return a failed CommonResult with the message "没有更多数据". Failure and null data keep using the result's own message and describe. In the progress callback, handleSlowDownload(false) runs on every progress tick, so a download that starts slowly gets flagged almost at once. I will gate it on time elapsed since packInfo.getStartTime(), past 40 seconds. I am using System.currentTimeMillis() rather than the SystemClock.uptimeMillis() used for lastProgressTime, and I probably need to confirm that getStartTime() is wall-clock time.

The empty catch around currentResourceTask.handleSlowDownload(true) is the worst of the three. If switching throws, nothing changes state and the task hangs. I will print the stack trace, set status 10, attach a PackDownloadError described as "下载超时" carrying e.getMessage() and currentUrl, and then call abortDownload(). Tests should cover a null return from requestSource, no slow-switch within the first 40 seconds, and an abort with the error set when switching throws.